The circular progress view renders wrongly on many devices. On screens with a fractional density, such as 1.5 or 2.625, the ring's stroke comes out thinner than the configured width, so it looks inconsistent across screens. The optional background and inner circles are sized in dp instead of pixels, so they do not line up with the ring except at density 1. Large progress values can also make the arc jump to a wrong or negative angle. The view should look the same at every density and draw a correct arc for any valid progress and max.

In the one-time geometry block in onDraw, strokeWidthPx comes from casting the display density to int before multiplying by strokeWidthDp. A density of 2.625 becomes 2, and 0.75 becomes 0. On many devices the stroke ends up too thin or gone. The fix is to multiply first and truncate after: (int) (density * strokeWidthDp). I keep the truncation toward zero instead of rounding, because the rest of the geometry is integer-based and I want to change only the order of operations. radiusOffset and arcBounds are derived from strokeWidthPx, so they correct themselves once it is right.

The background circle is drawn at radiusOffset + strokeWidthDp, and the inner circle at radiusOffset - strokeWidthDp. Both mix a pixel radius with a dp value. They only line up with the ring at density 1, so both have to use strokeWidthPx. I'm leaving that math unchanged apart from the unit. The comment about the block never recomputing on resize describes behaviour this fix doesn't touch, and it stays accurate.

The angle calculation for both the primary and secondary arcs multiplies by 360 in int before dividing. Any progress above Integer.MAX_VALUE / 360, about 5.96 million, overflows and produces a garbage or negative sweep. Widening to long for the multiply, then casting the quotient back to int, keeps the documented example exact: 2500 of 10000 still gives 90. The guards stay as they are: non-negative progress and positive max. An invalid secondary value still draws no arc, and an invalid primary value still draws a full ring. Progress above max still gives a sweep over 360, which is unchanged.

Tests should pin down three things. The pixel stroke width at fractional densities, for example 2.625 × 4 gives 10, not 8. The circle radii use pixels. And progress near Integer.MAX_VALUE with an equal max gives a 360-degree sweep.